The copy-map response handler still uses the old, vaguely named calls for deducting stamina when a copy is entered and for recording a city's extra value from the map reply. Those APIs are being renamed project-wide, so this handler must follow while behaving exactly as before.

When protocol 802 comes back accepted, the handler sets the battle on CityScene and then deducts GameData.staminaPerWipe through GameData's generic addResource call. The comment states the intent: the cost is only taken locally after the server agrees. For protocol 801 it parses the reply as a JSONArray, marks the city special and stores the array's last element through CopyMap.setExtra. Other callers are moving to the new names at the same time: HttpResultListener for the 801 extra, and NetResponseHandler and Meridian for their power deductions. So the old names are probably going away, and this handler has to switch too rather than rely on a leftover alias.

This is a rename only. The arguments stay the same: 802, 1, the negated stamina, and optInt(length-1) for the extra. The order of calls also stays the same, before parent.close() and before needInit is set. A test should pin down two things. First, an accepted 802 reply deducts staminaPerWipe exactly once. Second, an 801 reply stores its last array element as the city's extra.